In UDPServer, the little-endian helper intToByte stores its result in a local with an unclear name, abyte0. That name makes the method harder to read next to its documented counterpart, bytesToInt. Give it a descriptive name, without changing what the method returns.

Right now intToByte allocates a four-byte array, writes the lowest byte of i at index 0 and the higher bytes at indexes 1 to 3 by masking and shifting, then returns the array. The logic matches the doc comment's promise of a little-endian counterpart to bytesToInt. The only problem is the variable name abyte0, which says nothing about what the array holds. Renaming it to bytes fits the method's purpose and reads naturally.

This is a purely local rename inside one method. The masks, shifts, indexes and return type stay exactly as they are, and no caller is affected because the variable never leaves the method. I am deliberately not touching the masking expressions, even though the last one could be simplified, so that behavior stays identical. A round-trip test through bytesToInt probably already covers this. If not, one using a value with every byte distinct, plus a negative value, would confirm the output is unchanged.